The FMC display example is cluttered with casts and raw-type workarounds. The loops over transmission and reception channel IDs cast each returned collection to Set<Integer>, and the number format is declared as NumberFormat and then cast back to DecimalFormat to set US symbols. These casts are noise, produce unchecked warnings, and make the sample harder to read. The example should use the typed results directly and produce the same log output: up to 20 samples per signal, with a dot as the decimal separator.

FMCDisplay walks every transmission channel from fmcAccess.getTransmissionChannelIds() and every reception channel from getReceptionChannelIds(txChannel). It casts each result to Set<Integer> before unboxing into an int loop variable. Those casts only made sense while the access returned raw collections. The companion test app is dropping similar casts on getSalvos(), getShots() and getPoints(), so the review API is probably generic now. If it is, the casts are redundant, and I can iterate the returned collections directly. That removes the Set import. I still need to confirm that both channel-ID methods return a collection of Integer and not a raw type. Otherwise the int loop variable won't compile.

The formatting block has its own wart. It declares the formatter as NumberFormat, builds DecimalFormatSymbols for Locale.US in a separate local, and then casts back to DecimalFormat to install them. Declaring it as DecimalFormat from the start removes the cast, the temporary variable and the NumberFormat import. I'm keeping the "0.#####" pattern and the Locale.US symbols, so 0.1234567 still prints as 0.12346, 2.0 as 2, and the separator stays a dot whatever the default locale is. The loop that logs at most the first 20 samples stays as it is. There is little to test beyond the example compiling cleanly without unchecked warnings and producing the same formatted lines. A check under a locale that uses a comma separator would confirm the dot is still used.